Our hand-written Apollo Query classes, including GetPlayerTeaserMatchesQuery, don't declare a root field. Apollo code that relies on an operation's root field, such as the normalized cache and its field traversal, therefore has nothing to work from. Every query should describe its root the same way.

GetPlayerTeaserMatchesQuery implements Query<Data> and provides document() and adapters. It doesn't override rootField(), which Apollo uses to learn the operation's root selection and type. The same gap exists in many sibling queries: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, GetChatMessagesByAnchorIdQuery and others. So the fix is one consistent pattern applied across all of them rather than a change to a single class. Each returns a CompiledField named "data" whose type is the schema's Query root type, com.valvorix.core.core_network.type.Query.type.

I'll write out the fully qualified name because the class already imports Apollo's Query interface, and a bare Query would collide with it. I'll build the field without selections, though whether a given cache path needs selections probably still needs a look. A test should check that rootField() returns a field named "data" typed as the Query root.